The view model dependency-injection module has drifted out of sync with the classes it builds, so the module no longer wires up correctly. Several imports point at packages or class names that no longer match the real view models. The contribution edit view model is declared with the wrong parameters: an id, a contribution type and an external pool id, instead of a pool id, the contribution and a step. The connector edit entry creates the wrong class. Every screen that asks for these view models depends on this module, so it must build the right classes and accept parameters that match their constructors.

Right now the module imports `VelleVikEditState`, `app.coordinates.ui.EditCoordinatesViewModel`, `schedule.ScheduleViewModel`, `value.DoubleValue` and `model.ContributionType`. The `EditViewModel` factory pulls `(contributionId: Long, contributionType: ContributionType, externalPoolId: Int)` out of its parameters and passes them on, and the connector factory builds `VelleVikEditState(connector)`. These do not line up with the classes the screens actually use. `EditViewModel` needs a nullable pool id, a nullable `ContributionModel` and an `Int` step. The connector screen needs `ConnectorSpeedViewModel`.

I'll fix the imports, and where only the class location or name differs I'll use import aliases. That way `EditCoordinatesViewModelImpl`, `screens.SchedulesViewModel` and `kotlin.Double` keep the local names the rest of the module already uses. This keeps the factory bodies further down unchanged, which is smaller and easier to review than renaming every use. The `EditViewModel` destructuring, the arguments passed to it, and the ordering comment all change together. These parameters are positional, so every caller building `parametersOf` for this view model now has to pass pool id, contribution and step in that order. Those call sites still need a look. The pool id and contribution are now nullable, so I should probably check that Koin resolves null entries in that position as intended.

For `AuthMethodsViewModelImpl`, I'll type both lists as `List<AuthenticationMethod>` to match the constructor. The erasure comment stays true: Koin still only sees `List` at runtime, so position alone tells the two lists apart. A test should resolve each of these view models with representative parameters, including nulls for the edit view model, and check that the right class comes back with its arguments in the right slots.